Toasts are shown through several near-identical helpers: callers pick between `showShort` and `showMessage`, with and without a Context argument, and the choice is inconsistent. Fragments, dialogs and the mic handler do the same job in different ways, which makes the helper harder to maintain and easy to misuse. I want one consistent way to show a toast, with an optional Context, used everywhere. Every message that users see today should still appear with the same text. The true-love anchor list should also register its action callback under a clearer, more specific name.

Right now, messages like "已打开真爱值下降提醒！", "退团成功", "佩戴成功" and "网络请求失败" in the true-love fragment go through `ToastUtils.showShort(String)`. Other places pass a Context to `showShort`, or use `showMessage`, with or without one. Examples are the history list's "网络异常", the comment dialog's "删除评论成功" and the mic action handler's 400/402 message. These are several entry points for one job. I want every caller on a single `ToastUtils.show`, in two overloads: one that takes only the text and one that takes a Context first. Each call site keeps its arguments and only changes the method it calls. I am not changing the surrounding control flow. The branches on `getCode() == 200`, `status == 1` and `type == 2`, the delayed `handler` message and the `onFailure` paths all stay as they are.

I keep the Context overload rather than making every caller drop its Context. The history, video comment and comment dialog callers already have a fragment or activity at hand. Forcing them onto the application-context path would be a larger behavioural change than a rename. Whether `showShort` and `showMessage` get deleted or kept as thin forwarders still needs a look across the rest of the project. Any caller I miss will either fail to compile or keep using the old path. I need to check what duration and threading `showMessage` used, so that routing those callers through `show` does not quietly change how their toasts look.

The adapter callback rename, from `setListener` to `setOnAnchorActionListener`, has to match the method in `TrueLoveAnchorAdapter`. Any other code that registers on that adapter probably needs the same update. A test should confirm that both `show` overloads display the given text, including a server-provided message or `error_msg`. It should also confirm that the true-love fragment still receives the adapter's anchor action callbacks after the rename.